The temperature list screen does not work correctly. It ignores the baby it is opened for, because it reads the baby id under an empty argument key. It builds its rows and its delete confirmation with generic helpers instead of temperature-specific ones. "Edit" places the form in a container that the main layout probably does not use. The screen should open on the baby the caller passes. It should list and delete temperature records. Edit should open the form where the other screens open theirs. The cancel and close buttons should simply close their dialogs, as on the growth screen.

Right now TemperatureManagementFragment reads babyId with getArguments().getInt(""). Callers put the id under "viIdBebe", and a missing key yields 0. So the spinner preselection and the first load probably always target baby 0, not the baby the user came from. The list uses MeasureListAdapter. The delete confirmation uses DeleteConfirmListener. The cancel and comment-close buttons use DeleteCancelListener and CommentCloseListener. The edit action replaces R.id.main_fragment_container. The growth management fragment has the same faults: an empty key, shared adapter and listeners, and R.id.main_panel. So this looks like one screen pattern repeated with generic pieces that do not fit the temperature data.

My fix is to read "viIdBebe". That key matches the growth and sleep fragments, whose sleep list notes that a missing key gives id 0. I then switch to TemperatureListAdapter and TemperatureDeleteConfirmListener, so the rows and the deletion work on temperature records. I collapse both "just close" buttons onto DismissDialogListener, which the growth screen also uses for its cancel and its comment dialog. Two separate no-op listener classes per screen add nothing. The edit transaction should target R.id.lContent, the container the growth screen now uses. I also import fr.dravidex.mesurebib.R explicitly, so the R.string and R.id references resolve to the app's resources.

A shared delete listener could be kept and given a type flag instead. But the growth screen is moving to its own GrowthDeleteConfirmListener, and one listener per measure type keeps each screen independent and consistent. The edit case still creates MeasureDetailFragment, and the comment dialog still reads milkDb.comment. Those names are unclear for a temperature screen and need a separate look. I am not changing them here.

A test should open the fragment with "viIdBebe" set and check that the spinner and list show that baby. It should also cover the case where the key is absent, which gives 0. Deleting through the confirm button should remove a temperature record and refresh the list. Cancel and close should only dismiss. Edit should put the form into R.id.lContent.